In the gold purchase test, the steps for buying a product are copied three times: tap the buy button, type a password into the input dialog, confirm, and (when the password is right) wait for the purchase-success dialog. The copies make the test long and hard to read. A change to the buy flow, such as a new view id or a different success check, would have to be made in every copy, and one could easily be missed. Fold these steps into one place in the test. Each purchase should then read as a single step, and the test should check exactly what it checks today.

The test opens a ProductInfoActivity, checks that "双人套餐" is shown, and then buys three times. The first buy uses the bad password "wrong1" and waits for the user_validation_password_error toast. The second uses PW and waits until the latest dialog's decor view contains product_buy_success, after which it checks that gold drops to 10. After a top-up is marked paid, it launches a new ProductInfoActivity and buys again with PW, waiting for the same success text. Every buy repeats the same four lines: click tv_product_buy, get ShadowDialog.getLatestDialog(), set et_input_dialog, click tv_dialog_right_btn. The local `ask` is reassigned between them.

I'm adding a private static helper in the test class that takes the activity and a password and runs those four lines. The awkward part is the wait. It only applies after a correct password, because a bad one produces a toast and no success dialog. I could have the helper skip the wait and leave it to the callers. But the success wait is long, identical in both correct-password cases, and it is the piece most worth sharing. So the helper waits for product_buy_success only when the password equals PW. The bad-password toast check stays in the caller, because its expected message is specific to that case.

The edge case is keeping the order of events. The second buy asserts gold right after the wait. Later the test clicks tv_dialog_right_btn on the latest dialog, and it expects that dialog to still be the success dialog. The helper returns only once the wait succeeds, so nothing after it changes. For the third buy, the freshly launched activity can be passed straight in, and the reassignment of `product` is no longer needed.

Only this test file changes. The existing assertions stay as they are: the error toast, gold 10 on both the user and the server, and bind_gold and gold at 0 at the end. A short doc comment on the helper should say that the success wait happens only for the right password.